SuspendContinuation7 is typed against the unclear types m42 and Continuation2. Those types do not line up with the standard Kotlin coroutine machinery that the other continuation classes in the package are moving to. It should extend and accept the standard Kotlin continuation types, so it interoperates with kotlin.coroutines callers and builds consistently.

Right now SuspendContinuation7 extends m42, and its constructor takes a Continuation2. The method that sets stateBits with the sign bit, to mark a resumption rather than a restart, also passes itself to owner.dispatch as a Continuation2. Sibling classes such as OwnerContinuation, StateContinuation2 and ContinuationWrapper3 sit on the same m42 base and are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this one behind would split the hierarchy. I'd rather switch the superclass and types directly than add an adapter around m42. The body stays as it is: super(continuation), the owner field, the stateBits arithmetic and the dispatch call.

Two things need a check. Coroutine.dispatch has to accept a Continuation as its second parameter. Whatever m42 provided has to be covered by ContinuationImpl, probably the invokeSuspend override. A test should confirm that the class builds, that the sign bit is still set, and that dispatch receives this instance.